The binding classes use hard-coded integers for data-binding variable ids, such as 10 for the presenter. Whenever the generated id table is renumbered, these checks silently stop matching and variables never bind. Each binding should follow the project's generated ids instead.

In this web page binding, setVariable compares variableId against the literal 10 and calls notifyPropertyChanged(10). Those numbers only work while the generated BR class happens to assign 10 to presenter. Adding or renaming any bindable variable anywhere in the module can shift the numbering. If that happens, a call like setVariable(BR.presenter, p) returns false, the presenter is never stored, and nothing fails loudly.

I'll import com.elrodex.pano3d.BR and use BR.presenter in both the comparison and the notification. The dirty flag 2 and the rebind flow stay as they are. I'm using the BR constant rather than a local named constant, because only BR tracks renumbering. The same literal pattern appears across the other binding classes: presenter, perm, town, hotCity, letter, pano, street and text. I'll convert those together, and leftover comments that cite the old numbers probably need a look. A test should call setVariable with BR.presenter and expect true, and call it with an unrelated BR id and expect false.